Each paginated list adapter (collections, cases, questions, home lawyers, question replies, discussions, leave messages) repeats the same data-holding, next-page appending and count/item/id boilerplate. That copy-pasted code should live in one place so the adapters stay consistent and only describe their row views.

CollectionAdapter extends BaseAdapter directly. It keeps its own context and List<CollectionInfo>, and it exposes setNewItem, which appends a page and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId as data.size(), data.get(position) and position. The other adapters carry the same code with only the element type changed, and some also build an identical DisplayImageOptions. I am pulling this into a generic abstract base parameterized on the item type. That base holds protected context, data and options, so each subclass keeps writing getView against the same field names.

For CollectionAdapter, the constructor just calls super(context, data), and the BaseAdapter import goes away. The signature of setNewItem stays List<CollectionInfo> through the generic, so callers need no change. getView probably still reads context and data, which now resolve to the inherited protected fields. A test should check that setNewItem grows getCount by the size of the appended list, and that getItem still returns the element at each position.